The watch-time counter on the learning video details screen is updated from a background timer thread. It is also read, uploaded and reset from other code paths. Because the counter is a plain int shared across threads, increments can be lost and a reset can race with an in-flight tick. The seconds reported to the server can then be wrong, either double-counted or dropped. Watch time should be counted and uploaded reliably: each second spent in the playing state counts exactly once, and nothing carries over after an upload.

Today `viewDuration` is a plain `int` field. It is incremented inside a `TimerTask` whenever `detailPlayer.getCurrentState() == 2`, which is the playing state. Other code reads it to call `uploadViewDuration`. One path uploads it and then sets it to 0 as a separate step. `reStartTimer` also zeroes it before stopping and restarting the timer. The `Timer` thread does the increments, and the upload and reset paths probably run on the main thread. So the `++` and the read-then-zero sequence are not atomic, and the field is not volatile. A tick that lands between the upload and the reset is silently lost, and the main thread may see a stale value.

I'll make the field a final `AtomicInteger`. The timer calls `incrementAndGet`, the restart path calls `set(0)`, and the plain read path calls `get()`. The key change is the upload-then-reset path: it uses `getAndSet(0)` as its argument, so taking the value and clearing it happen in one step, and a concurrent tick either goes into this upload or stays for the next one. I prefer this to a `synchronized` block around every access, because the state is a single counter and atomics keep each call site to one expression. `volatile` alone would fix visibility but not the lost increments.

`reStartTimer` still zeroes before `stopTimer`, so a tick that is already running may add one second after the reset. That is at most a second and is acceptable. A useful test drives increments from one thread while another repeatedly calls `getAndSet(0)`, then checks that the uploaded values plus the remainder equal the total number of ticks.